The date picker dialog handles its OK and Cancel taps in anonymous lambdas written inline where the view is set up. Other dialogs and fragments are moving to one shape: each tap action is a named, static entry point that takes the screen and the tapped view, and one listener per screen dispatches to it by button index. This dialog should follow the same shape so its handlers can be reached and tested directly. Behaviour must not change: the same callback order, the same dismissal and the same delivered date.

Today the OK lambda first calls onOkListener, then dismisses, then builds a Calendar from Calendar.getInstance(). It sets YEAR, MONTH and DAY_OF_MONTH from dialogDateDatePicker and passes calendar.time to onDateSelected if that callback is set. The delivered Date therefore keeps the current time of day, not midnight. The Cancel lambda only dismisses. Because this logic lives in closures inside the setup method, nothing outside can call it, and it does not match the form used for the crop image, prompt rate, edit profile and play order screens.

I'll move both bodies into the companion as @JvmStatic functions, one for OK and one for Cancel, each taking the dialog and the View. Wrapping each body in with(dialog) keeps it word for word, so the call order and the time-of-day quirk stay as they are. I'm keeping that quirk on purpose here rather than fixing it, because this task must not change behaviour. A companion can read the dialog's private members such as onOkListener, viewBinding and onDateSelected, so their visibility stays as it is. The buttons then get a DatePickerClickListener built from the dialog and an index: 0 for OK and 1 for Cancel. That class still needs a look, or needs to be written, so that it maps those indices to these two functions. I also need an android.view.View import. The view parameter goes unused, but it keeps the signature the same as the other screens.

A test should check three things. A tap on OK calls onOkListener before the dismissal and then delivers a Date with the picked year, month and day. A tap on OK with no date callback set does not crash. A tap on Cancel dismisses and calls neither callback, which also confirms the index mapping is not swapped.